In the chat room, taking a user off the mic goes through a room method that does not actually remove them from their seat. Several other room methods also have names that don't match what they do. The off-mic action should really clear the seat, and method names should describe their actual behaviour.

When there is a room, KickoutSeatOnSubscribe calls currentRoom.kickUser(uid). In CRRoom, kickUser builds a RoomMemberSubscribe, not a seat kickout, so the off-mic action never does what its comment promises. The same mismatch runs through CRRoom. setRoomName changes the topic, and setRoomNotice changes the name. setTopic locks the room with a password, releaseMic renews the dynamic key, and setMicForbidden kicks a user out. I could just repoint this one call, but with names this misleading the next caller would be misled again. So I'm renaming each method after the subscribe class it creates, and kickoutSeat will create KickoutSeatSubscribe.

The branch that emits false and completes stays as it is. Every caller has to move to the new names. That covers this file, LockChatroomAction, ModifyChatroomNameAction, ModifyTopicOnSubscribe and KickoutRoomAction, and probably others that still need a look. The risky case is setRoomName, which keeps its name but now means rename. Any caller I miss would still compile and quietly rename the room when it meant to set the topic. A test should pin down that the off-mic path reaches KickoutSeatSubscribe, and that topic and name updates each reach the right subscriber.